When a tracking record's load fails with an HTTP error whose body is empty, the error path crashes instead of telling the user something went wrong and offering a retry. Leaving the screen while a load is still running also lets that request keep going and report back into a fragment that is gone. Both PeygiriFragment3 and PeygiriFragment4 should show the generic connection-error message in this case and cancel pending loads on destroy.

In PeygiriFragment4, the HttpException branch reads the error body and passes it to gson.fromJson, then calls model.getMessage(). An empty body does not throw JsonSyntaxException. Gson returns null for it, so the existing catch for IOException or JsonSyntaxException never runs, and getMessage() throws a NullPointerException. The fix is to fall back to R.string.connectionError when the parsed model is null. That is the same text the catch already shows, so the user sees one message either way. After the toast, the flow should probably go on to the retry dialog as before, but I still need to check that.

Second, the Observer's onSubscribe only sets the loader flag and does not keep the Disposable. I will store it in a field, apiD, and dispose it in onDestroy if it is not already disposed. I put this after the existing parentFragment.setSearchModel() call. I keep the plain field rather than moving to a CompositeDisposable, because each fragment makes only one call.

PeygiriFragment3 gets the identical treatment. The test should pin down both outcomes: an empty-body failure on a contract record shows connectionError as the toast, and pressing the dialog's positive action retries and fills rvData3.